The EventBus event classes in the main event package have generic, misleading names: CountedLabel, LabelHolder, TextHolder, UserHolder and ReplyEvent. Their getters are just as vague. CountedLabel's "count" is really an edit type (0 for nickname, 1 for signature), and ReplyEvent is actually the login notification. A reader of a subscriber like modifyUseringoEventBus or modityAvatar can't tell what event it reacts to. Rename the event types and their accessors to say what they carry. Every poster and subscriber should behave exactly as before.

Subscribers across the activities are keyed on parameter type. Personal2Activity listens for CountedLabel to update tvNickName and for UserHolder to reload the avatar. It also posts a UserHolder itself after an upload, with loginModel carrying the local file path. AccountManagerActivity branches on CountedLabel.getCount() to tell nickname from signature, and uses LabelHolder and TextHolder for changing and binding the phone. MainActivity's loginEventBus takes a ReplyEvent. The names describe the shape of each payload, not its meaning, which is why "count" ends up being compared to 0 and 1.

I'll rename by meaning. CountedLabel becomes ModifyUserInfoEvent with getType/getValue. LabelHolder becomes ModifyPhoneEvent and TextHolder becomes BindPhoneEvent, both with getPhone. UserHolder becomes AvatarChangedEvent, keeping getUser. ReplyEvent becomes LoginEvent. I'm renaming rather than adding new classes next to the old ones because EventBus dispatch is by exact class. A stale post of the old type would silently reach no subscriber, so keeping both would hide mistakes instead of letting the compiler catch them. The subscriber method names (modifyUseringoEventBus, modityAvatar) stay as they are to keep the change narrow. Constructor argument order stays the same too: ModifyNickNameActivity posts (0, nickName) and ModifySignActivity posts (1, signContent).

Every import, post site, handler parameter and comment mentioning the old names has to move together. That includes the comments in Personal2Activity and AccountManagerActivity about the avatar post. Other posters of the phone and login events probably exist elsewhere and still need a look. Any test should check routing: posting ModifyUserInfoEvent with type 0 updates the nickname and type 1 updates the signature, and posting AvatarChangedEvent reaches both Personal2Activity.modityAvatar and MainActivity.updateImageSuccess.